The bucket B test in ExperimentPathsTest only checks that the matches container's blueTickExperiment field is B. It never shows that an unverified member in bucket B actually reaches the blue tick flow. The test should open the My Matches tab as that member and confirm the flow starts with the My Matches entry point. That is what users experience.

Right now the bucket B test starts MainActivity as ZV1007 and casts the fragment in frame_container to ProfileListContainerFragment. It then asserts that its blueTickExperiment is ExperimentBucket.B. That field is an internal detail. The test would pass even if the dock layer never opened the flow, or opened it with the wrong entry point. I want to check the behaviour instead. The test should select the My Matches tab in matchesTabLayout, which is index 3 after Search, Recently Joined and Daily Recommendations, and let the looper idle. Then it should find the started BlueTickFlowActivity intent and assert that its "entry_point" extra is BlueTickEntryPoint.MyMatches.

One catch is that LaunchDockLayer probably shows itself only once per session through a static shownThisSession flag. An earlier test in the same JVM could leave it set and stop the dock from appearing. So before starting I reset the flag to false by reflection, which simulates a new app session. The started() and idle() helpers still need a look to confirm they fit this use.